The persistence test in PersistenceAndVaultTest builds Bob's last ten transactions as "id@timestamp" strings twice, once before the restart and once after, with the same long stream chain. This duplication hides what the test actually compares. I want one shared definition so both sides are guaranteed identical and the test reads clearly.

The test has Bob pay Carl in a loop, sleeping 5 ms between payments. It then snapshots getPlayerTransactions(bob.getUniqueId(), 10) as a list of transactionId plus "@" plus timestamp. After restart() and Bob rejoining, it rebuilds that same list inline inside assertEquals. If one copy ever drifted, say a different limit or separator, the assertion would quietly compare different things. So I'm moving the mapping into a private helper that takes a StandInPlayer, because server.join returns a fresh player object after the restart. Both the snapshot and the assertion will call that helper.

I'm keeping it as a private method in this class rather than a lambda or a field. The player changes across the restart, so the helper has to take it as a parameter. It also has to read plugin fresh each time, since the plugin instance after restart is probably a new one. The /history assertions on ordering and on which amounts are present stay the same. Nothing else needs to change, and the test's behaviour is unchanged.